The generated-style binding classes, such as the fare breakdown binding, override ViewDataBinding methods under short, unclear names (C, E, I, l, M, Q, H, i_2). They do not line up with the androidx data binding API the project builds against, so they probably fail to compile or fail to override anything. These classes should use the library's real names for the included-layouts type, binding mapping, pending-binding check, invalidation, field-change and execute hooks, root tagging and rebind requests. They should also satisfy the variable-setting contract, so the layouts work as ordinary data bindings.

FareBreakdownBinding today declares sIncludes as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.H. It overrides I for field changes, returning false, and C, which reports pending work while mDirtyFlags is nonzero. It also overrides E, which sets the flag to 1 and calls M, and l, which clears the flag. The private constructor ends with Q(root) and E(). None of these names match androidx.databinding.ViewDataBinding, so the @Override annotations have nothing real to attach to. The class also lacks setVariable, which the base class declares abstract.

I am mapping each name to its library counterpart: IncludedLayouts, mapBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. I keep the bodies as they are, including the dirty-flag handling, the synchronized blocks and the count of 11 passed to mapBindings. Renaming is better than leaving the short names or adding wrapper methods, because the base class calls its own hooks by name, and only true overrides get called. This layout has no variables, so setVariable returns false for any id, just as in CollectionBinding and MapSheetBinding2.

The same renaming has to happen in the sibling bindings. FilterIconBinding also needs setVariable to route id 19 to setItem, and its resource and adapter references need a look. The stale comment in invalidateAll that still mentions M and l should be updated too. A test should inflate the layout, then check that hasPendingBindings is true before executePendingBindings and false after it, and that setVariable returns false.